When the app is opened as the home screen and the configured home screen design is "option-4", MainActivity still starts the navigation graph at its usual start destination, so the new home page never appears. In that case the app should land on the home page. The home page also needs a way to open the side menu, because it has no toolbar hamburger to do it.

Right now MainActivity, when savedInstanceState is null, always builds its NavHostFragment with NavHostFragment.create(R.xml.mobile_navigation), so the graph begins wherever mobile_navigation says. Changing the graph's declared start would move every launch, so I want to override it only at runtime. That override should apply when the intent carries the "home" extra set to true and AppPreferences' config attributes report getHomeScreenDesign() as "option-4", compared ignoring case. In that case I create a bare NavHostFragment and commit it. Then I call executePendingTransactions so the host has a NavController. After that I inflate mobile_navigation, set its start destination to R.id.nav_home, and setGraph with null args. Because this only runs on a fresh start, a restored activity keeps the graph it was saved with. I'm assuming getConfig() and getAttributes() are non-null at this point; that still needs a look, since a null would crash on launch.

The home page fragment has its own account and menu controls. It needs a public way to open the drawer, so I'm adding openNavigationDrawer(). It takes the first child of android.R.id.content and, if that child is a DrawerLayout, opens it from GravityCompat.START. Otherwise it does nothing, so layouts without a drawer stay safe. A test should pin down when the graph starts at nav_home: only when the extra is present and the design matches. It should also check that openNavigationDrawer does nothing without a drawer.